The place picker can't yet serve as a real "pick a location" step for the new add-address screen. When it opens, it can't start from a place the caller already knows. Tapping Select never returns the chosen coordinates and address to the caller; it only searches the typed text again. Without Google Play services there is no map, and showing a location may fail. The search hint and the Select button are also untranslated. The picker should open at a given place, return the picked place when Select is tapped, work without a map, and show translated labels.

Today `showSelectedLocation` only writes the name into the search field, sets `ignoreNextCameraIdle` and moves the camera. If `zoomToLocation` is false it calls `map.moveCamera`, otherwise it goes down the zoom branch. Nothing records which location is on screen. The Select listener only runs `presenter.searchPlaces` on the search text when that text isn't empty, so the caller gets nothing back. The add-address screen launches the picker for a result and reads "lat", "lng" and "address", so the picker has to supply them. `setupTranslations` is empty.

I'll have `showSelectedLocation` remember the last location and its name in fields. Select then compares the search text with that name. If they match, it sets RESULT_OK with "lat", "lng" and "address" and finishes. If they differ, the user typed something new, and it falls back to the existing search. Comparing against the text avoids returning a stale point after the user edits the field, and it keeps the current search behaviour. For the starting place, if the intent carries both "lat" and "lng", I'll call `presenter.reverseGeocode` on them straight away. The address then shows without waiting for the map or the device fix, and that path already ends in `showSelectedLocation`. Without Play services `map` is probably null, so I'll guard it there: just clear `zoomToLocation` and skip the camera move, and the location can still be picked. The search hint and the button get text from `translateOrDefault`, falling back to English.

Edge cases: Select before any location is known still searches, and does nothing when the field is empty. A later device-location answer may replace the starting place. I'm not sure the camera-idle flag gets reset when there is no map, so I need to check that. Tests should pin down that Select with unchanged text returns RESULT_OK with the three extras, that edited text triggers a search instead, and that starting extras fill in the address with no map present.